The snap-to-edge animation in FloatWindowManager names its update-listener lambda parameter `animatedValue`. That is misleading, because the parameter is the animator itself and the code then calls `getAnimatedValue()` on it. The parameter name should match what it actually is, so the drag/settle code is easier to read. Behaviour must not change.

When the floating window is released, the code builds a ValueAnimator from `mLayoutParams.x` to `finalMoveX`. Its duration is the absolute distance between the two. On each frame the listener null-checks its argument, reads `getAnimatedValue()` into both `moveX` and `mLayoutParams.x`, and calls `updateViewLayout()`. The argument is the ValueAnimator passed to the update listener, but it is called `animatedValue`. The result reads as `animatedValue.getAnimatedValue()`, which suggests a value is being asked for its value.

I'll rename the parameter to `animation` and keep everything else: the null check, the int casts, both assignments and the layout update. This is part of a wider naming cleanup. Alongside it, an opaque Kotlin local becomes `iconBitmap` and a WebRTC callback parameter gets a descriptive name, so I'm not restructuring the lambda or caching the value in a local. There is no behaviour to test beyond confirming it compiles and the window still snaps to the edge as before.